The detail page's helper APIs for error reporting, spm parameter building and the panorama experiment check are being renamed across the project, and the main gallery view still calls them by their old names. It needs to move to the new names like its sibling screens (the item details model, the panorama view), so it keeps compiling against the shared helpers. Its behaviour should stay the same: the same error codes and messages for scroll failures and empty data, the same parameters when opening the AR entry, and the same panorama gating.

Today MainGalleryView talks to three shared helpers by their old names. It reports failures through ErrorReporter.report with the module "main_picture", the item id, an error code and a Chinese message: once in the scroll listener's catch block, and twice in bindViewModel, for a null view model and for rebinding the same imageUrls. The AR entry click merges ErrorPageHelper.getParams((TMActivity) context, null, 0) into the intent parameters. The panorama branch in bindViewModel is gated on ExperimentGate.isEnabled("detail"), together with the library being loaded, a non-empty headMediaUrl, the DetailConfig2 panorama switch and AppConfigHelper support.

The helpers are being renamed. The item details model already imports ErrorReporter4 and calls reportError with the same four-argument shape, and PanoramaView already gates on ExperimentGate.isPanoramaAllowed(configKey). The gallery view has to follow or it won't build. So I'm only swapping the names at each call site: ErrorReporter4.reportError, ErrorPageHelper.buildSpmArgs and ExperimentGate.isPanoramaAllowed. I'm not touching arguments, conditions or control flow. I could wrap the old names in local shims, but that would leave this file inconsistent with its siblings and keep the old names alive, so a direct rename is cleaner. The file's imports probably need the same ErrorReporter to ErrorReporter4 switch the details model makes; I still need to check that.

The arguments stay exactly as they are. The module "main_picture", the codes "main_picture_error_scroll_failure" and "main_picture_error_data_empty", and the messages are all unchanged. The null-model path reports with an empty item id and returns early, and the same-URL path reports with itemId. The "detail" key and the rest of the panorama condition are untouched. One thing to confirm is that buildSpmArgs still returns a map that putAll can merge into a HashMap<String, String>, as getParams did. Another is that isPanoramaAllowed has the same meaning as the old isEnabled, which is probably the case given how PanoramaView uses it.

Any test here should pin down that behaviour stays the same. A null view model should produce exactly one data-empty report with an empty item id and no further binding. Rebinding identical URLs should report data-empty with the item id. An exception in the scroll path should report the scroll-failure code and also log through ErrorLogger. The AR intent should carry itemId along with the spm arguments. The panorama setup should run only when every condition, including the experiment gate for "detail", is true.